The dialog fragments, this sale-off dialog among them, call null-check and error helpers through a class in the `sd` package named `i_2`, with a method named `j`. Neither name says what it does. A reader of `getBinding()` or `getBillingManager()` cannot tell that the call throws when the field is still unset. The helper class should have a descriptive name, and the throwing helper should have a name that states what it raises. That way these accessors, and comments that mention them, explain themselves. Behaviour and messages must not change.

In this dialog, `onCreateView` checks the `layoutInflater` argument with `i_2.f("inflater", ...)` before it inflates `DialogSaleOffBinding`. It then checks several results with `i_2.e(...)` and a descriptive string: the inflated binding, the formatted sale text, and the three buttons fetched from the binding, and the price getter checks the formatted price the same way. `getBillingManager()` and `getBinding()` each return their field when it is non-null. Otherwise they call `i_2.j` with the field name, followed by `throw null`. The code compiles and runs. The problem is only that `i_2` and `j` are opaque names, and the project's own comments have to describe the flow in terms of them, such as "ends in sd.i_2.j". The origin of those names is unclear. What matters is that they no longer match what the calls do.

I plan to rename the class to `Intrinsics`, since it is a small set of intrinsic checks used across the fragments. I will also rename `j` to `throwUninitializedPropertyAccessException`. That name says the call never returns normally, which is why `throw null` follows it, and it points to an uninitialized late-set property rather than some general failure. I considered also renaming `f` and `e`, but I am leaving them alone. Each of them has call sites in every dialog, and here they only pass a message string and a value. Renaming them would make this step much larger without explaining the accessors any better. Leaving the `throw null` after the renamed call also keeps the compiler's view of the control flow the same.

In this file the work is the import change from `sd.i_2` to `sd.Intrinsics`, the updated receivers on the `f` and `e` calls, and the two accessor branches. The other fragments use the fully qualified form, for example `sd.i_2.f(...)` in `PurchaseVipDialog`, `EndOfVipDialogFragment`, `CancelVipDialogFragment` and `CancelVipClickListener`. Those need the same edit. That includes the `f("it", ...)` checks inside the local lambda classes and the `f("this$0", ...)` check in the click listener. The comments in `CancelVipClickListener` and the Javadoc on `CancelVipDialogFragment.getBinding` mention `i_2.j` by name, so they must be reworded or they will describe a method that no longer exists.

The declaration of the class in `sd` has to be renamed along with its `j` method. That probably also renames its source file. I still need to search the whole project for any remaining reference to `i_2`, whether qualified, imported or in a comment, because a missed code reference will fail to compile. Reflection or string lookups of the old name would not be caught by the compiler, so I need to check for those as well.

The edge cases are the uninitialized paths. If `getBinding()` runs before `onCreateView` assigns `binding`, or `getBillingManager()` runs while the injected manager is null, the helper must still throw. The field name it receives, "binding" or "billingManager", stays the same. The argument order and the message strings passed to `f` and `e` stay the same too, including the one with the escaped ellipsis in the price getter.

A test should pin that calling `getBinding()` on a fresh `SaleOffDialog` before its view is created throws. The thrown exception should carry "binding" in its message, and probably be an uninitialized-property exception. The same should hold for `getBillingManager()` with "billingManager". A second check should confirm that a normal `onCreateView` with a real inflater still returns the binding root. A full project build then confirms that no caller still refers to the old names.